ChatMessage's status field uses an unclear state-holder type, Vd.n0_2, created through Vd.t_2.b. Code that reads or watches a message's status cannot see what it is working with. The status should be a standard kotlinx.coroutines MutableStateFlow, matching the other state holders across the app.

Today ChatMessage stores its status as a Vd.n0_2, built in the constructor with Vd.t_2.b(status). The field acts as an observable holder for the current status string, but its type and factory names are unclear. The same pattern runs through UserDataStore, LoginViewModel, SessionNotifier, AttachmentItem and others, several of which update through an equally unclear j(...) call. I am moving all of them to kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow. Writes become setValue. Replacing the type everywhere at once is simpler than adding wrappers or keeping both types, and holders passed between classes, such as the one ChatStateHandler receives, still line up.

In ChatMessage only the field type, the initializer and the imports change. The constructor signature and the messageId, parentId, fragments and files fields stay the same. I still need to check every caller that reads or writes message.status. It probably uses j or another unclear method that has to become setValue or getValue. A test should confirm that a new ChatMessage reports the status passed to its constructor and that updates reach collectors.